The media controller's `onStateChanged` switch branches on bare integers (1 through 8, plus -1) to decide what to show for loading, playing, started, paused, buffering, error, completed and resumed states. Nobody reading it can tell which number means what without cross-checking the player, and if the player's state numbering ever shifts, the controller quietly shows the wrong UI. The switch should read in terms of the player's own named states, with exactly the same on-screen behaviour for each state as today.

Right now `onStateChanged` in `LXMediaController` matches on literals. 1 shows the cover and loading layout and hides the play button. 2 calls `onPlaying` and `notifyBuffering`. 3 and 4 hide cover, loading and play button, then call `notifyStart` or `notifyPause`. 6 and 5 share a branch that hides the cover and shows loading. -1 resets and calls `notifyError`. 7 resets, shows the cover and calls `notifyComplete`. 8 hides cover, loading and play button. The behaviour is fine. The trouble is that the meaning lives only in the player's numbering, so the link between the two classes is invisible and fragile.

I'll import `LXMediaPlayer` and use its state constants as the case labels. For Java to accept them as case labels they must be compile-time constants (`static final int` with constant initializers), which I still need to confirm. I could add a separate constants holder or an enum, but the player already owns these states, so pointing at its fields keeps one source of truth. An enum would also force changes to the `int currentState` signature on `IMediaController`, which is more than this needs.

The mapping has to be exact. By my reading: `STATE_LOADING` is 1, `STATE_PLAYING` 2, `STATE_STARTED` 3, `STATE_PAUSED` 4, `STATE_BUFFERING_PLAYING` 5, `STATE_BUFFERING_PAUSED` 6, `STATE_COMPLETED` 7, `STATE_RESUMED` 8 and `STATE_ERROR` -1. I need to check each value against the player before relying on it, especially the 5/6 pair, since they share a branch and a swap would go unnoticed. If two constants turned out to share a value, compilation would fail on a duplicate label, which is a useful guard. No other code should need to change.

A test should call `onStateChanged` with each player constant and assert the same visibility changes and notify calls as before.